Colors across the UI code are written as raw signed integers such as -65536 or -1, sometimes with comments explaining what they mean. That makes them hard to read and easy to get wrong. Where a standard named color exists, use the name instead, with no change in how anything looks.

In this file, the drawable supplier builds a GradientDrawable with shape 1 and calls setColor(-65536). A comment is needed to say that this is Color.RED. The same habit appears in other places: -1 for white, -7829368 for gray, -3355444 for light gray, -12303292 for dark gray, and 0 for transparent. Each of these matches an android.graphics.Color constant exactly. Swapping in Color.RED and importing android.graphics.Color keeps the pixel value the same, and the explanatory comment can go.

I'm only replacing literals that equal a named constant. Values like -13926401 and -2697514 in ToggleIconView have no named counterpart, so they stay as literals. I'm keeping setShape(1) and the dialog button and layout ints as they are, since they aren't colors. Each file that gets a constant also needs the Color import. Behavior doesn't change, so a rendering or unit check only needs to confirm that the drawable's color is still 0xFFFF0000.